The list fragments and the bookmark fragment call the host activity's browse, current-folder and settings-closed callbacks by different, conflicting names, so they do not agree on one contract and the build breaks. All fragments should share one consistent set of callback names.

Right now FileListFragment calls its listener through navigate, refresh and getCurrentDirectory. It uses them both in the no-op fallback that onAttach installs when the activity is not a FileListListener, and in the item-click handler, which calls navigate with a BrowseState built from directoryAt(position). BookmarkFragment expects browse, getCurrentEntry and onSettingFinished for the same three duties. One interface cannot satisfy both. I am settling on onBrowseStateChanged, getCurrentFile and onSettingsChanged, defined in one FileListListener, and renaming every caller. The alternative is an adapter or duplicate methods, which would only keep two vocabularies alive.

In this file I rename the three overrides in the anonymous fallback, update the click call, and fix the comment that names the null-returning getter. The fallback's behaviour stays the same: it does nothing and returns null. The file's null checks on the file and the listener stay as they are. The host activity and any other implementers probably need the same rename, so I still need to check them. A test should confirm that clicking a directory row passes a BrowseState for that entry to onBrowseStateChanged, and that attaching to a non-listener activity does not crash.